Screens across the user section each check the server's response code with bare numbers: 200 for success and 302 for an expired session that needs a fresh login. These magic numbers are scattered and easy to mistype or drift apart. We want every screen to refer to one shared, named definition of these codes, so their meaning is clear and can change in one place.

Right now the winning-record screen's load callback parses the JSON, reads "code", and compares it to the literal 200. On a match it deserializes the list of WinningRecordBean, refreshes the adapter and advances pgnm. On 302 it calls loginAgain() and finish(). Any other code goes to the else branch. The same literals show up in the exchange, income, score, generalize, bask-list and record screens and fragments. Nothing ties them together, and only a comment in some files explains that 302 means the session expired.

I'll point every comparison at a shared constants class in the constants package, next to AppIntent: AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. A local constant in each file would still leave the values duplicated, so a shared class is better. The constants must keep the values 200 and 302, otherwise branching silently changes. Each file needs the import. Behaviour per screen stays the same, including whether finish() follows loginAgain(). A test that pins both constant values is enough.